The emoji shop test follows a free package through download and unzip, then stops at checking the local emoji list. Nothing shows that a downloaded package works where users meet it, which is in chat. A package could install correctly and still fail to get its own tab in the chat emoji panel, or its tags could go out as plain text and never appear as the picture. The test should follow the package into a real conversation: its tab appears, a tag resolves to the unzipped image, and a message made of one such tag shows as that picture.

Right now the test downloads the free package and asserts three entries in `local.emojiList`, with the first named `#(<name>_1)`. That covers install and parsing only. Two consumers of that data are left untested: the emoji panel in the chat screen, and the message renderer that turns a single tag into a large image. If either one reads a different source than `EmojiManager`, the break would go unnoticed. I can cover this by extending the same flow instead of writing a new test, because the package is already downloaded and unzipped at this point, and setting that up again would be slow.

I need a second account to chat with. I'll create it through `StartEndpoints.addUser` with a phone number taken from `System.nanoTime()` and a nick taken from the current uid, which should keep repeated runs from clashing, and open the chat with `AppNavigator.openMessageCenterSystem`. Several steps in the chat screen are asynchronous, so I'll use `await` rather than fixed waits. I'll wait until `emojiIcon` has a click listener, then until `emojiTab` exists and has an adapter. I'll assert two tabs, which I assume means the default set plus this package; that assumption is worth confirming. `EmojiManager.getEmojiUrl` should map `#(<name>_2)` to `2.png` in the package directory, so I'll check it against `new File(dir(free), "2.png").getPath()`.

Next I'll type the tag into `etContent`, press `send`, and wait until `MessageManager` lists exactly one message for this peer. The last assertion depends on layout, so I'll call `MineKit.layout(chat)` inside the await loop until `largeEmoji` resolves to a `SimpleDraweeView`. What this pins down is that a message containing only one package tag renders as that image, using the file that was unzipped.